Printing the article stock can still wipe the stock table. If a second print starts before the first print's result comes back, the late result is no longer recognised as a print result and replaces the table with an empty node. Every print result should always be ignored, whatever the order.

Today each print builds a fresh empty `ViewNode`, stores it in the volatile `printResult` field and returns it. `remoteObjectLoaded` skips a node only when it is the one currently held in that field. Only the most recent print's node is remembered. When prints overlap, the second one overwrites the field. The first print's node then fails the identity check and falls through to the stock-loading path, which treats it as an empty stock result. Before any print the field is null, which is why there is an extra `node != null` guard.

I'd rather not keep a set of outstanding print nodes. Instead I make `printResult` one final `ViewNode` created up front and return that same instance from every print. The identity check then matches every print result, the null guard becomes unnecessary, and there is no race on the field. A null node still fails the comparison, so it takes the same path as before. One thing still needs a look: whether any consumer mutates the returned node, because it is now shared across prints.

A test should start two prints, deliver the first one's result after the second has started, and check the table is untouched. It should also check that a normal stock load still updates the table.